The weapon item classes, the iron staff among them, carry redundant casts: `(Item)` on the `SwordItem` built in the supplier, and `(int) (1)` on a plain integer literal for the repair ingredient stack count. This clutters the code. Remove these casts across all the weapon items without changing any behaviour.

In `initElements`, the iron staff registers a supplier that builds an anonymous `SwordItem` subclass. The lambda casts the result to `Item`. A `SwordItem` is already an `Item`, and the lambda's return type can be inferred from the supplier, so the cast adds nothing. The repair ingredient, `func_200924_f`, builds `new ItemStack(Items.field_151042_j, (int) (1))`. Casting an int literal to int is a no-op. Both casts are leftover noise, and they make the staff harder to read next to its siblings.

I'll drop both casts and leave everything else alone: the tier values, the 3 damage and -2.4f speed arguments, the item group, and the overridden behaviour. The same pattern repeats in the dagger, battleaxe, longsword, greatsword, hatchet and golden and netherite variants, so I'm cleaning them together to keep the classes consistent. The one check is that the lambda still compiles against the items list's element type. There is nothing new to test beyond confirming that the build succeeds and the items register as before.